The bottom sheet dialog keeps a helper in a field called `accessibilityHelper`, typed with the opaque class `c_2`. Its collaborators are reached through untyped fields `x`, `y` and `z` and invoked with casts and one-letter methods `b` and `c`. Nearby comments describe this as accessibility or an "announcer". In fact the helper starts and stops listening for back callbacks on the sheet view. That mislabeling makes the cancelable and back-handling logic hard to read and risky to change. The dialog should express this logic with named, typed back-handling concepts while keeping the same behavior.

Right now, when the container is built, the dialog creates a `c_2` from the behavior and the bottom sheet frame and stores it as `accessibilityHelper`. Three places then use it. The first is the attach-to-window path, which runs after the edge-to-edge window setup. The second is the detach path. The third is `setCancelable`. Each of them pulls `z` out as a View and `x` out as an `e_2`. The first and third also pull `y` out as a `b_2`. If the dialog is cancelable, they call `b(y, view, false)`; otherwise they call `c(view)`. Detach always calls `c` with the view. Every call is guarded by null checks on both the helper and its inner delegate.

This code works, but the names hide what it does. The inputs are a sheet behavior and a view. The "enable" call takes a handler, the view and a boolean. The "disable" call takes only the view. That is the shape of a back orchestrator that registers and unregisters predictive-back callbacks. It has nothing to do with announcements. The comments go further and call it accessibility, which misleads anyone editing cancel logic. I plan to use the named `MaterialBackOrchestrator` type and read its `view`, `backHandler` and `backCallbackDelegate` fields directly, with no casts. That makes the start and stop calls read as `startListeningForBackCallbacks` and `stopListeningForBackCallbacks`. The field becomes `backOrchestrator`, and the unused `A.c_2`, `A3.b_2` and `A3.e_2` imports go away.

Another option would be to wrap `c_2` in a small adapter inside the dialog, or to factor the repeated enable/disable block into a private method. An adapter would add a layer without removing the casts underneath. A shared method is tempting, since the attach path and `setCancelable` duplicate the same block. Still, I would rather keep this step a pure rename and retype, so the structure and ordering stay exactly as they are and the change is easy to compare. Deduplicating can come later.

The behavior must stay identical, including the edge cases. The orchestrator is only built when the container is built. So both the orchestrator and its delegate can be null, and every null guard has to stay. `setCancelable` still acts only when the value changes, and it touches back handling only when `getWindow()` is non-null. `setCanceledOnTouchOutside` still sets the field directly, so neither the behavior nor back handling is updated there. I am only correcting that comment's wording. The behavior still receives `setHideable(cancelable)` at build time, and the third argument to start-listening stays `false`.

Other files need attention too. The orchestrator type has to expose `view`, `backHandler` and `backCallbackDelegate` in a form this class can read. Its nested `BackCallbackDelegate` must offer the two listening methods with these signatures. Anything else that referenced `c_2`, `b_2` or `e_2` for this purpose probably needs the same renaming, and I still need to check the other callers.

A test should confirm several things. Attaching a cancelable dialog starts listening with the sheet view and the handler. Attaching a non-cancelable one stops listening instead. Toggling `setCancelable` while the dialog has a window flips between start and stop, while repeating the same value does nothing. Detaching always stops listening. Calling `setCanceledOnTouchOutside(true)` on a non-cancelable dialog sets the flag without touching the back callbacks.